The offline-reading presenter calls its RxJava chain and disposable container through unclear single-letter methods (`.a(...)`). That makes the loading flow hard to read and to maintain. It should use the standard RxJava 2 names so it matches the rest of the presenters being cleaned up.

Right now the offline reading list is built from `RxCacheUtils.fromCall(() -> parseOfflineList(...))` and then chained through `.a(RxCacheUtils.ioToMainDefault())` and `.a(new BaseObserver() {...})`. Inside `handleSubscribe`, the Disposable is passed to `compositeDisposable.a(d)`. From how they are used, the first `.a` applies a transformer, the second subscribes the observer, and the last adds to the composite. So they match RxJava 2's `compose`, `subscribe` and `CompositeDisposable.add`. I'm renaming those calls only. `onSuccess`, `handleList` and the `showLoading` attachment stay as they are.

The sibling presenters (HotTopicList, CourseAudio, CourseVideo, TopicLive, Welcome) get the same renaming. I'll keep this file consistent with them. The imports here probably also need a look so that `Disposable` resolves to `io.reactivex.disposables.Disposable`. A compile of the project is the real check. Behaviour should stay the same: the subscription is still tracked for disposal, and loading still shows on subscribe.